When the periodic virus scan job launches MainActivity with its action, the test currently expects the app to land on the scan-apps screen with a ScanFragment in front and a visible cancel button. The wanted behaviour changes: the scan-apps destination should be opened with an instant-scan request, and the device should be kept awake while that scan runs. The scheduled scan must not stall when the screen goes off.

The test in ScreensTest starts MainActivity with VirusScanJob.getAction(). It then checks three things: the current screen is R.id.scanAppsFragment, the host's primary navigation fragment is a ScanFragment, and btnCancel is visible. Those checks tie the test to one UI layout of the running scan. The part that matters is that the job action leads to an immediate scan and that the scan is protected from the device sleeping. So I want to assert on the navigation arguments and the wake lock instead of the widgets. The app side probably navigates to scanAppsFragment with an "instantScan" boolean and takes a PowerManager wake lock, which is worth confirming in that code.

In the test I look up the back stack entry for R.id.scanAppsFragment through host.navController.getBackStackEntry and assert that its arguments carry instantScan set to true. The `!!` will fail loudly if the arguments bundle is missing. Then I check ShadowPowerManager.getLatestWakeLock().isHeld, which needs the shadows import. The ScanFragment import is no longer used, so it goes.